PageEditor no longer builds. It still calls helpers by names that the screen-utility, thumbnail-canvas and element-layout classes probably no longer offer: the freeform-window check, the thumbnail canvas mode switch and the layout-ready query. The editor should compile again against those helpers as they are named now, with behaviour kept the same: the scale-change focus decision for freeform windows, the thumbnail rendering paths, and the layout-ready check should all work exactly as before.

Four call sites in PageEditor use helper names that probably no longer resolve. On a page scale change, the freeform test calls ScreenUtils.isInFreeFormWindow on the EditActivity. Both thumbnail paths, the one-off renderThumbnailByStroke and the refresh that reuses mThumbnailCanvas, call setThumbnailMode(true) before drawing mContentContainer. The layout-ready method returns mElementLayout.isLayoutReady(). The fix is to point each call at the current names: ScreenUtils.isFloatingWindow(activity), ThumbnailCanvas.setClipped(true) and isLaidOut() on the element layout.

I want plain renames, not new wrappers or a compatibility shim in this file, so the editor follows the helpers' current vocabulary. I still need to check that each new method keeps the old contract. isFloatingWindow has to answer the freeform question for the given activity. It must not be mixed up with the no-argument ScreenUtils.isInFloatingWindow, which still feeds isFloating and stays the fallback when mContext is not an EditActivity. setClipped(true) has to give the same clipped thumbnail drawing the old mode did, for both the fresh canvas and the reused one. isLaidOut must mean the layout is ready, and the null guard on mElementLayout stays in front of it.

Nothing else in this file needs to change: the clear, the restoreToCount and the stroke-layer handling stay as they are. For tests, I would check that a scale change inside a freeform EditActivity keeps the focused element and soft input, and that outside one the focus is cleared. Thumbnails from both paths should match the earlier output, and the layout-ready check should return false when mElementLayout is null.